In the client's consultation list, an entry whose data carries a status text but no status colour does not reliably show up. It probably crashes or drops out when the row is drawn. Such entries should still be listed with their content. The same gap exists in the case and appointment lists, and all three need covering.

The consultation screen, NewPreQueryActivity, fills its easyrecycleview through a RecyclerArrayAdapter of NewPreQueryListModel. The row binding probably turns a status colour string from the model into a colour without checking that the string is there. A server reply that leaves the field out would then break the row. The case list (MyCaseOrderActivity with MyCaseModle) and the appointment list (PreConstractActivity with PreModel) probably bind in the same way. I'll make the binders tolerate a missing colour and fall back to a default, rather than asking the backend to always send one.

To pin the behaviour down, I'll add a test to ConsultTest. It signs in as CLIENT, starts NewPreQueryActivity and waits for idle. Then it takes the adapter straight from the RecyclerView and adds a model parsed with Gson from JSON that has content and ask_status_text set, with the colour field absent. It asserts that the list text contains the content. Adding the item to the adapter directly, instead of stubbing a network reply, exercises exactly the row-binding path with a hand-built record. CaseTest and AppointListTest get matching tests. An empty or malformed colour string is a related edge case that these tests do not cover.